When placing braces, the clearance checks toward a line's ends, used when no outside node limits the side, are measured against the wrong bounds. The bottom-side check and the top-side check, plus the free-span check and brace-centre limits for lines with no axis-aligned nodes, should all use the extent of the crossing range. Today braces can be refused where they fit, or placed too close to an edge where they do not. Braces should keep the configured edge distance from the true ends of the crossing span.

In CreateBrace, three places compute room toward a line's ends when no neighbouring outside node exists. The bottom side checks that loc1.value minus targetMaximum is at least bsDistanceToEdgePoint plus bsDistanceToStartPoint when bsLessT is null. The top side checks that targetRightValue minus loc2.value meets the same sum when bsMoreT is null. In the suitCount == 0 branch, the code requires targetRightValue minus targetMaximum to exceed twice bsDistanceToEdgePoint. It then sets cenL to targetMaximum plus the edge distance and cenR to targetRightValue minus it, each falling back to the bsLessT or bsMoreT value offset by bsDistanceToStartPoint.

The issue is the endpoints. targetMaximum and targetRightValue are probably bounds along the target axis. The quantities compared here are positions along the crossing direction. Mixing them yields clearances that have nothing to do with where the edge actually is. Pairing a "maximum" as the lower end with a "right value" as the upper end already looks wrong. crossMinimum and crossMaximum are the extent of the crossing direction, so they are the correct edge references. I'll swap them in consistently: crossMinimum for the lower end in the bottom check and cenL, crossMaximum for the upper end in the top check and cenR, and their difference for the free-span test.

I'm not adding a helper or reworking the branches. The fix is just a change of reference values. The bsLessT and bsMoreT branches already use the node value offset by bsDistanceToStartPoint, so they stay as they are. So do the comparison operators, the >= on the side checks and the > on the span check. The comment saying loc1 is set whenever suitCount ≥ 1 still holds, because the loc1 read is unchanged. I still need to confirm that crossMinimum and crossMaximum are set before these branches on every path, and whether other uses of targetMaximum or targetRightValue in this class have the same mix-up.

Tests should cover a line whose crossing span differs from the target bounds. Two cases should show the bottom and top side checks accepting or rejecting based on distance to crossMinimum and crossMaximum. Another should pin cenL and cenR for suitCount == 0 when neither outside node exists. A case where the span equals exactly twice the edge distance should confirm it is rejected, because the comparison is strict. A mixed case should show that when only one outside node exists, that side still uses the node value while the other side uses the cross bound.